Cleaning the web view cache runs on whatever thread the caller uses. The engine calls it from its own thread, while the web view has to be touched on the UI thread. The clean-up should always happen on the UI thread, as the other web view calls already do.

Right now NPWebView.cleanCache() calls mWebViewController.cleanCache() directly, and its doc comment even says it runs on the calling thread, unlike the other calls. The other calls take an Activity and can use it to reach the UI thread. cleanCache takes no Activity, so the engine ends up clearing the cache off the UI thread. I don't want to change its signature, because callers use it by that name and would then have to pass an Activity. Instead I'll post the work to a Handler on Looper.getMainLooper(). That gets me onto the UI thread without an Activity.

Posting means the clear is no longer synchronous, even when cleanCache is called from the main thread. I'll update the doc comment to say that. The test should call cleanCache from a separate thread and join it. It should then check that wasClearCacheCalled is still false, and only true after the main looper is idled.